Two bugs in the admin account message screen. Loading older messages stops paging too early or too late, because the end-of-history check counts the list after time tips are mixed in, not the messages the server returned. Separately, an error when sending a robot item's message is not handled and can crash the app. Paging should end only on a genuinely short page, and robot-message failures should be ignored quietly.

In the load-older path, the list from loadMessagesBefore goes through messageConverter and then the last-id updater. After that, insertTimeTips(ZonedDateTime.now()) adds time-tip entries into the list. The subscriber then compares it.size() with 20. That size includes the inserted tips, so a short page from the server can look full, and noMoreMessages is never called. I will record the converted list's size in a doOnNext before insertTimeTips runs, and check that value instead. A one-element int array holds the value so the lambda can write to it. A separate map step that carries both the size and the list would also work, but it needs a pair type and is more churn. The only emission comes from a single-page request, so one slot is enough.

showRobotItem calls subscribe() with no error handler. Any failure then surfaces as an unhandled error. I will pass an empty onNext and RxUtils.IgnoreErrorProcessor as the error handler. Tests should cover two cases: a page of fewer than 20 messages with tips inserted calls noMoreMessages, and a full page of 20 does not.